The signed-in home feed test only checks the seed's personalized contents, today's schedule and its announcements. The feed is also meant to show the app's version, 3.0.0, and the test should confirm it appears so a regression that drops it is caught.

In BottomTabsTest, aSignedInStartLandsOnTheHomeFeedOfTheSeed finds the vertical feed below the "Daily notification" card by its scroll-to-index action and vertical scroll range. It then collects a mutable set of wanted texts and scrolls the feed by index until every one has been seen, with a 30 second deadline. At present the set holds "Morning at the harbour", "Behind the scenes", "Winter festival" and "New wallpapers". Nothing checks that the version entry is rendered anywhere in the feed.

The loop already handles lazy loading and off-screen items, so the simplest fix is to add "3.0.0" to that set. A separate assertion would have to repeat the scrolling. I'll also update the comment so it lists the app's version among the feed items. One edge case is that "3.0.0" has to match how the version is actually displayed. I should check whether the UI shows it with a prefix or a label. If it does, the hasText match may need substring matching or a different expected string. The test itself still fails if the version never appears within the deadline.